When the request list is reloaded, either after a query with a selection or after the date-cutoff reload, nothing gets selected. The detail side stays empty or stale until the user taps a row. The first request should be selected automatically whenever the reloaded list is non-empty.

There are two places where the list gets rebuilt. Each one reassigns `requests` from `requestDao.queryRequests`, creates a new `RequestListAdapter`, and sets it on `orderList`. In the second place, `pendingRequest` is then cleared. Neither place selects a row afterwards, so whatever the item-click handling normally does stays undone until the user taps. That probably means filling in detail labels or similar state. I want the UI to land in a consistent state right after a reload, so I trigger a click on position 0 right after setting the adapter in both spots.

I use `performItemClick` rather than calling the detail-update code directly. That way one path handles both user taps and the automatic selection, and I don't have to duplicate whatever the listener does. The view argument is null, so I still need to check that the click listener never touches its view parameter. I guard the call with `requests.size() > 0` so an empty result set does nothing. A test should check that after each reload with results, the detail state matches the first request. It should also check that an empty reload causes no click and no crash.